The national ID back-side photo fragment imports `buildBundle`, `viewBinding` and `putClientSideSessionId` from an unclear `unnamed` location instead of their real homes. The fragment should build against the project's actual UI extension and view-binding utilities. It should also keep storing and reading its verification request id in its arguments without relying on that placeholder.

Right now the fragment pulls `buildBundle`, `viewBinding` and `putClientSideSessionId` from `unnamed`, which is unclear as a home. The first two have real equivalents, `ru.taltavia.qpay.component.ui.extensions.buildBundle` and `ru.taltavia.qpay.util.viewbinding.viewBinding`, so I point the imports there. The argument helper has no obvious shared home. The sibling photo fragments (face, passport, national ID front side) each get their own file-level helpers next to the class. So I do the same here: a private `KEY_VERIFICATION_REQUEST_ID` constant, a `Bundle.putClientSideSessionId` writer, and a `Bundle.verificationRequestId` reader.

I keep the writer's name as `putClientSideSessionId` so call sites, probably `newInstance`, stay unchanged. The reader uses `requireNotNull`, so it throws if the fragment was made without `newInstance`. The doc comment says so. These are public top-level extensions on `Bundle`, and other files declare extensions named `putVerificationRequestId` and `verificationRequestId`. I still need to check whether any of these share a package and would clash. The other `unnamed` imports are left for later. A test should build the fragment through `newInstance` and check that the id reads back. It should also check that a missing key throws.